The import history dialog does not reliably open sorted oldest-first by timestamp. Rows that arrive in later batches can end up out of order. When the dialog opens, it should sort ascending on the timestamp field so users always see a consistent, chronological history.

Right now the dialog's table setup ends with tableView.sortBy(ColumnSettings.defaultColumn.column(), SortType.ASCENDING). That relies on a generic ColumnSettings default column, which is probably not tied to this dialog's columns. The comment above it says the sort re-applies after every batch so that late rows follow the default order. So whatever column that default resolves to becomes the order, and it isn't clearly the import timestamp.

I'll switch to the dialog's own column definitions and drive the sort through onSortChanged, using ImportHistoryColumnProperties.TIMESTAMP.getDbFieldName() and ascending order. That goes through the same path a user's header click would, keyed by the database field name. The import of ColumnSettings gets replaced accordingly. I still need to check that onSortChanged keeps re-sorting after each batch, as the comment promises. I also need to check that the field name matches what the table's columns expect.

A test should load rows in several batches with out-of-order timestamps and assert that the rows end up in ascending timestamp order.